The builder object behind the bundle details lists is called BundleListBuilder2, a name that says nothing about its purpose. Its filter dispatch uses it for the UnlimitedDay filter. It should carry a name that says what it builds, so readers of the bundle details code can follow it.

In BundleDetailsModel, the filter dispatch sends Filter.UnlimitedDay to BundleListBuilder2.buildBundleItems. The same object's getBundlePair is called from buildUnitPanels and from the builder helpers buildFilteredBundles, buildZoneBundles, buildSortedBundles, buildNlBundles and buildCardBundles. The trailing "2" suggests some earlier builder, and it tells a reader nothing about the object's job. The object already imports Filter.UnlimitedDay, so naming it after the unlimited-day lists fits what it does. I'm renaming the object and its file rather than adding a typealias or a thin wrapper, because keeping both names around would leave the confusion in place.

This is a pure rename. Every caller keeps the same method names and arguments, so buildBundleItems and getBundlePair are untouched. I need to update the imports and call sites in this model, in the unit panel builder and in the helpers file, then search the project for any reference I've missed, including tests. The existing tests for the UnlimitedDay branch and for the lastIndex bounds across the bundle pair should still pass, and the build succeeding is the main check.